When a viewer opens the live-room entrance screen and leaves it before the room info request returns, the request keeps running. Once the answer arrives, it still acts on the closed screen and can open the live room the viewer already walked away from. If the viewer comes back, the room can end up opened twice. Leaving the entrance screen should cancel the pending lookup and its loading dialog. An unexpected response status should also close the screen with a retry message instead of leaving it stuck open.

Right now getLiveRoomInfo subscribes with an anonymous DisposableObserver and keeps no handle to it. Nothing stops the request when the activity is destroyed. onNext still runs on the main thread after the screen is gone. On "success" it starts the live room and finishes, so a viewer who backed out still gets taken in. onNext handles only "success" and "error". Any other status dismisses the loading dialog and leaves the entrance screen open with nothing to do.

I'll switch to subscribeWith so I can keep the Disposable in a field, roomRequest. Then I override onDestroy to dispose it if it is still live. Disposing cuts the chain, so neither onNext nor onComplete runs, and those are what normally dismiss the loading dialog. That means onDestroy must call StyledDialog.dismissLoading itself, and only when it actually disposes something. I tie this to onDestroy rather than onStop so a brief trip to the background doesn't drop the request. For unknown statuses I'll show a toast asking the viewer to retry, finish the activity, and update the comment to match.

The test should use a fake server with added latency. It builds the activity, waits until the getLiveRoomInfo request has arrived, then pauses, stops and destroys it. Next it enters the same room again and waits for that screen to finish. Finally it counts the started intents that target AudienceLiveActivity. Exactly one means the abandoned request opened nothing. The test should reset the latency in a finally block so other tests aren't slowed.